Every subject screen downloads its syllabus PDF and then displays it. When the server sends the PDF without saying how long it is (no Content-Length, such as a chunked response), the screens probably fail to end up with a PDF to show. The download should complete and the PDF should appear whether or not the length is announced. Servers and proxies omit it often enough that this matters. A test should cover all 81 subject screens for this case.

Right now `everySubjectScreenShowsItsOwnDownloadedPdf` builds the list of subject activities inline. It walks the package's activities, asserts there are exactly 81, opens each one against a `PdfPerPath` server and checks four things: a distinct file is shown, a request reached the server, and "100" appears in the view. That server probably always reports the real file size. So every existing test takes the path where the length is known, and nothing exercises a response that leaves it out. My guess is that the download code relies on the reported content length, for example to size a buffer, to decide when reading is done, or to work out a percentage. With no length reported (0 or -1), it either divides by zero, reads nothing, or treats the result as a failed download.

The fix belongs in the download code. When the length is unknown, it should read the stream until it ends. It should use the length only for progress, and only when the length is positive. I will still need to check exactly where the shared downloader uses it. To test this without a second server class, I'll give `PdfPerPath` a protected `length(Path)` hook that subclasses can override. Overriding it to return 0 makes the server send the file without a usable length. I'll also move the activity discovery and the 81 count into a private helper so both tests share it.

The new test opens every subject screen against that server and asserts that `shownFile` is not null. It deliberately does not check the "100" progress text, because a percentage has no clear meaning when the total is unknown. It should still confirm that a file actually reaches the viewer on every screen.